AuthViewModel's state flow is typed with an unclear imported class, SubmitRequestLambda from an "images" package, that has nothing to do with what AuthScreen draws as its background. The state should hold a media player, so the background can be video playback. It should still start null so nothing is drawn until a value is set.

Right now AuthViewModel keeps a private MutableStateFlow of nullable SubmitRequestLambda, imported from an unclear "images" package, and exposes it as uiState. The doc comment says it starts null so AuthScreen draws no background until a value is set. The type doesn't fit that purpose. What the screen needs to observe is a media3 Player for the background playback, so I'll retype the flow as MutableStateFlow<Player?> and swap the import for androidx.media3.common.Player. The null initial value and the asStateFlow exposure stay as they are, so the "no background until set" behaviour holds.

I'm keeping the change narrow rather than adding a richer wrapper state type. The comment already describes the nullable-value behaviour. AuthScreen's collector probably needs its type updated, and whatever later sets the value must supply a Player; I still need to check both. Other view models are getting similar type cleanups in this round. A test should pin down that uiState emits null at first and then reflects the Player once one is set.